Bid-response extras currently reach network adapters only as strings. The parser stringifies every value in a bid's `ext` object, and the Bundle handed to adapters holds only string entries. An adapter that reads a flag in its JSON type, for example the Meta native-banner flag read as a boolean, gets the wrong answer because the value was stored as text. Extras should keep their JSON types (booleans, numbers, strings) from the bid response all the way into the server-extras Bundle. That way adapters can read each value with the matching typed getter and get the right result.

Right now `jsonToBidResponse` builds `adapterExtras` by calling `toString()` on every value under `ext`, so `Bid.adapterExtras` is a `Map<String, String>`. The adapter-params factory then copies each entry into a Bundle with `putString`. A JSON `true` ends up as the string "true". Adapters have to compare text, as the Meta helper does today with `getString("nativeBanner") == "true"`. That is fragile, and a typed read such as `getBoolean` on that key finds nothing usable.

I want the raw JSON value kept in the map, so `adapterExtras` becomes `Map<String, Any>`. The type change flows through every builder in the factory: banner, interstitial, rewarded, app-open and native, plus the generic params class. When building the Bundle, I branch on the runtime type. Boolean, Int, Long and Double go in with their typed putters, and anything else falls back to `putString(v.toString())`.

I considered keeping strings and having each adapter parse them. I rejected it because every adapter would repeat parsing logic and could disagree on formats. The fallback covers the rest of what `JSONObject.get` can return. Nested `JSONObject` or `JSONArray` values become their JSON text. `JSONObject.NULL` probably becomes "null", which matches the old behaviour for that case, though I should check. Numbers from org.json are usually Integer, Long or Double, but other Number subclasses such as BigDecimal would also fall to strings. That is acceptable but worth knowing.

Callers that expected strings must adapt. The `toCloudXAd` mapping reads `placementId` for `networkPlacement` and needs `?.toString()`. The Meta helper switches to `getBoolean("nativeBanner", false)`. `getMetaPlacementId` still uses `getString`, which works as long as the bid sends `placementId` as a JSON string. A numeric id would go in as Int or Long and `getString` would return null, so that case should be checked. Tests should pin down that a bid with `ext` containing a boolean, an int, a long-sized number, a double and a string produces a Bundle whose typed getters return those values. They should also confirm that `isMetaNativeBanner` is true for a JSON boolean true and false when the key is absent.